Tapping play on a voice message in the chat does not start the audio. The player should begin playing once the clip is ready, with the seek bar and running time moving along, so users can hear the voice messages they receive.

startPlayback creates a new MediaPlayer for baseUrl plus the item's file path and calls prepareAsync, which returns at once. The onPrepared callback only sets the seek bar maximum from getDuration. Nothing in that callback starts playback, so the clip is prepared but never plays. Any call to start made before preparation finishes would come too early; I still need to check whether such a call exists elsewhere in the adapter and, if so, remove it.

The fix belongs in onPrepared, the first point where the player is ready. There I call mediaPlayer.start() and then updatePlayer(), which probably drives the seek bar and running-time updates, so progress begins with playback. The doc comment on startPlayback should also say that playback starts in onPrepared. A test should tap ivPlayPause on an audio row, idle the main looper, and check three things: the player is playing, the icon is pauseico, and the seek bar's maximum equals the clip's duration.